The binding implementation classes compare variable and field ids against bare integers: 16 for height, 43 for viewModel, and 0 for a whole-value change. These numbers are only correct while the generated BR id table keeps the same ordering. Adding or renaming a binding variable anywhere can shift those ids, which silently breaks setVariable and change notifications. The ids should track the project's BR constants so these classes stay correct whenever variables change.

In FormItemUploadIdBindingImpl, setVariable checks 16 for height and 43 for viewModel. setHeight and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModelPhotoIdImage marks the photo dirty only when fieldId equals 0. The numbers carry no meaning of their own. They agree with the BR ids only while the variable set stays the same. If a new variable is added alphabetically before viewModel, 43 no longer names it. setVariable would then return false for the real id, and the view model would never be set. The comments around these checks in this file and in others (for example "43 is the view model's variable id") show that the literals already need explanation.

I'll import com.tordania.app.BR here and use BR.height, BR.viewModel and BR._all. Keeping the literals and adding comments would not help, because the numbers can still drift. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class, so they stay as they are. The same replacement has to go into every *BindingImpl that hardcodes these ids: share, poll, deposit confirm, road-to-IPO card, notifications, order error and others. I should also grep for any remaining bare ids. The existing comments that describe 0 and 43 will probably need rewording. A test should set viewModel and height through setVariable with the BR ids and check it returns true. It should also check that an unknown id returns false.